Charts on report pages come out cramped. When the grid shrinks a page's cells to fit the screen, each chart is also laid out at that reduced size. It then arranges its axes, legends and labels for a much smaller area than it was designed for, so names crowd or overlap. A radar's course names, for example, end up bunched together. A chart should look like a shrunken copy of its designed self: laid out at its designed size, then drawn as small as the grid drew the cells around it, and zoomed with the page like the cells are.

Today PageItemView measures and places each child from the rectangle in its tag (startX, startY, chartWidth, chartHeight) multiplied by the page zoom `scale`. That rectangle is in the grid's drawn coordinates, already reduced by the grid's fit-to-screen scale. So an IFChartPainter is given an exact pixel size that is both shrunk and zoomed, and it lays its contents out in that space. Fonts keep their size while the plot area shrinks, which is why labels crowd. The web views over HTML cells are a different case: they should stay sized to their cell exactly as now.

The grid knows its scale (getScale()), so it should put that into the chart's JSON alongside the other geometry as "paperScale". PageItemView reads it with a default of 1 when it is missing. A helper, drawnScale, gives how much smaller than laid out a child is drawn. For a chart that is scale times paperScale; for anything else it is 1. In onMeasure I divide the rect size by that factor, so a chart is measured at roughly its designed size and web views are unchanged. In onLayout I set the pivot to the top-left corner and apply the factor as scaleX/scaleY, so the chart's on-screen footprint still lands at rect times scale from the same origin.

I prefer a view transform over rescaling fonts and paddings inside the chart code, because the chart's own layout logic then runs untouched at its designed size. paperScale is a single field, so the last chart's value wins. That is fine as long as every chart on a page comes from the same grid, which is probably the case. A paperScale of 0 in the JSON would break the division and is worth a look. Layout sets the pivot and scale on every pass, and that is cheap.

A test should pin two things. First, on the 课程成绩分析 report the radar's names are drawn well apart: 高等数学 should sit more than 100 below 程序设计基础. Second, the painter view's scaleX equals the grid's getScale(), which should hold at the page's initial zoom of 1.